The params screen's view model uses an older one-shot event class from a separate livedata package for its empty-params signal. The other params view model uses a different event class. Both should use one shared event type in the app's livedata package, so that one-shot events behave the same way everywhere.

ParamsViewModel imports LiveEvent from the bare livedata package and keeps its emptyParams signal as a LiveEvent. ParamsViewModel2 imports EventSignal from app.event. That leaves two competing one-shot event types for the same job, in packages unrelated to app.livedata, where BooleanState already lives. I want a single EventSignal in app.livedata. I'll switch emptyParams to it and repoint the import. ParamsViewModel2's import moves to the same package in the same pass. While I'm there, its pendingValues list and addPendingValue/applyPendingValues take StringParamValueItem in place of PendingValue.

Whatever observes or fires emptyParams probably relies on LiveEvent's method names. I still need to check that EventSignal offers the same calls and single-delivery behaviour, and update any fragment or activity that subscribes. Any remaining imports of LiveEvent or app.event.EventSignal elsewhere also need a look. A test should confirm that emptyParams delivers once to an active observer and is not redelivered when the observer comes back, for example on rotation.